In the add-label dialog of LabelManager, the local variable that holds the label spinner layout is called trashLayout, even though it refers to labelSpinnerLayout. The misleading name makes the dialog setup harder to read and maintain. The name should match the view it holds, with no change in behaviour.

In the add-label dialog setup, the code looks up the LinearLayout with the id R.id.labelSpinnerLayout and hides it with View.GONE. It stores that view in a local called trashLayout. The name has nothing to do with the view, so anyone reading the method could think a trash control is being hidden. The cause is simply a local named after some other view. This is a rename only: the view looked up and the visibility call stay exactly as they are.

I'll rename the local to labelSpinnerLayout so it matches the resource id. That is better than adding a comment, because the name itself then says what is hidden. The variable is local to this method, so nothing outside it needs changing. I'll check the rest of the method for other uses of trashLayout and update them. Behaviour does not change, so no new test is needed beyond confirming that the spinner layout is still hidden when the dialog opens.